When the AdMob content-ad listener gets an ad, it checks that one loader listener is set but then notifies a different one, passing a flag that is unclear. A loaded content ad should queue reliably and notify the loader's own listener with its load-pending state.

Today the content-ad callback reaches into NativeAdLoader2 only through static helpers. It locks and fills the pending list via getPendingAds and cancels what-3 through getMainHandler. It tests getLoadListener for null but then calls onLoadRejected on getDisplayListener, passing isFilled. The null check and the call target may not be the same object, so the call could probably hit a null or the wrong listener. It is also unclear whether isFilled means the same thing as the loader's pending state. The loader already keeps its pending list, main handler, listener and loadPending as fields, so I'll use them directly. Then the check and the call share one listener, and the flag matches what the loader's timeout message sends with onLoadRetry. Adding more accessors would only hide the same mismatch.

The app-install listener and the "adx" callbacks need the same treatment, so all four read the same fields. Whether the old static helpers are still used elsewhere needs a look. A test should check several things for a non-null ad. The holder enters pendingAds with its AlmondNative and loadTime set. onAdLoadResult runs with code 200. Message 3 is removed. onLoadRejected("admob", loadPending) is called once on that loader's listener. With no listener set, nothing is notified and nothing throws. A null ad does nothing.